Two problems turn up in the valuation jobs list and its unable-to-value screen. When a recycled row is bound to an order that has no valuation photos, it keeps showing the photo of the order it displayed before, which misleads whoever is scanning the list. It should show the brand placeholder instead. Separately, confirming a reason group whose sub-reasons are missing from the server data should not fail. The user should get the usual "请选择无法估值原因" prompt, and the order should stay at its current stage.

In EvaluateItemAdapter's bind, the first image is loaded only when order_valuation_images is non-null and non-empty. Otherwise no load call is made at all. A reused ViewHolder's mIvOrderPhoto therefore keeps whatever drawable the earlier order put there. My fix is an else branch that calls ImageLoaderUtil.displayImage with the same ic_home_brand_placeholder and a null URL. I could clear the ImageView by hand, but routing through the loader is better for two reasons. It probably cancels any pending request for the view, so a slow earlier load can't land afterwards. It also keeps the placeholder choice in one place. I'll update the comment to match.

In UnableValuationActivity, the multi-select branch iterates mReasonSelection.getMulti_selections() without a null check. A MultiSelect group that arrives without multi_selections will probably throw there. I'll guard the loop. With no children, nothing is added to multi_select_ids. The existing rule that a multi-select group needs at least one checked child should then reject the submission with the same toast as an unticked group. This treats missing data as an empty selection and avoids a separate error path.

Tests in ValuationJobsTest need to pin down both outcomes. For the row, I wait until row 0's photo has loaded a BitmapDrawable. Then I null the images of the item at position 1, rebind that same holder to position 1 through the wrapping adapter (SwipeRecyclerView wraps getOriginAdapter()), settle, and assert the drawable was created from the placeholder resource. For the reason group, I strip multi_selections from V1011's second group and confirm that group. The test asserts the toast text and that valuation_order_stage on the server is still 1, which shows nothing was submitted.